Some output fields on this conversion screen show the wrong values. In one input-unit branch, the seventh and eighth result fields simply echo the input, when they should be a tenth of it. In the "Mw"/"G/cm^2" branch, the fourth field also echoes the input, when it should be ten times it. Users copying these results get answers off by a factor of ten.

Each branch of the conversion handler, keyed on `pose2`, multiplies `xisu2` by one fixed float factor per output field and writes the result into `editText_2` through `editText_8`. Most factors are real ratios, such as dividing by 1e9 or by 1e8. A few are just `1.000000f`, which looks like a placeholder that was never filled in. In the branch that sets `editText_6` at ÷1e9, fields `editText_7` and `editText_8` use 1. In the "Mw"/"G/cm^2" branch, `editText_4` uses 1 as well. Working from the unit relationships, those factors should be 0.1 for the first two and 10 for the third. I'll change only those literals and keep the existing per-field structure. Folding the branches into a shared factor table would be a much larger rewrite of this screen.

The comment above the "Mw" branch lists which fields receive the input unscaled. Once `editText_4` gets its ×10 factor, that comment has to drop field 4. Float precision is a small edge case: 0.1f is not exact, so some outputs may show trailing rounding digits, as other fields here already can. A test should enter 1 in each affected branch and check that fields 7 and 8 show 0.1 and that field 4 shows 10. It should also check that the untouched fields keep their current values.